The account screens — the password screen here, along with account, login, bind-email and guide — call null checks and equality helpers through an opaque helper class, x9.b_2, with one-letter methods (i, c, o, f). A reader cannot tell from a call like x9.b_2.c(...) that it is a null-safe equality test. The same goes for x9.b_2.i(...) as a parameter null check. I want these screens to express those checks through the standard Kotlin runtime helpers under their real names. Behaviour must not change. The aim is code a maintainer can read and reason about without looking up what each letter means.

Right now PasswordContent opens by calling x9.b_2.i on navController, userViewModel and showLoading. The three text-change callbacks, for the old password, the new password and the repeated password, each call x9.b_2.i on the incoming string before they send an event to the view model. There are two checks of whether the login already has a password. One sits in the title chooser, between "Modify Password" and "Set Password", and the other guards the old-password block. Both use x9.b_2.c(getHavePassword(), Boolean.TRUE). The comment above them asks that the two tests stay identical so the title and the form agree.

The calls are clearly parameter null checks and a null-tolerant equality. Their names hide that. kotlin.jvm.internal.Intrinsics has the named forms: checkNotNullParameter, areEqual, stringPlus and checkNotNull. I mean to import Intrinsics and call it directly. I will not add a local wrapper with readable names, because that is one more indirection to maintain. Intrinsics is what these calls stand for, and anyone who knows Kotlin recognizes it.

For this screen I need checkNotNullParameter, which keeps the same parameter-name strings ("navController", "it" and so on), and areEqual. The two havePassword tests have to change together and stay identical, so the comment's promise still holds. The loginInfo == null ? false short-circuit stays as it is. areEqual treats a null havePassword as not equal to TRUE, so a login with an unknown password state still shows "Set Password" and hides the old-password field. I will not touch the composer calls, the event types or fb.m_2.a.

The same substitution is needed across the sibling screens so that no mixed usage is left: AccountScreen, LoginScreenKt, BindEmailScreen and GuidePageKt. AccountScreen also uses o and f, which map to stringPlus and checkNotNull. I still need to confirm that x9.b_2.i/c/o/f really behave like these Intrinsics methods, including the exception type thrown on a null. If they do not, swapping them silently changes behaviour. A test should pin down three things. A null required argument still fails with the parameter name in the message. A havePassword of TRUE gives "Modify Password" and shows the old-password field. Null or FALSE gives "Set Password" with the field hidden.